The debug logger and the action-bar search listener each exist in several near-duplicate copies under different packages and method names. Screens like the payment webview pick one copy seemingly at random. We want every screen to use one shared logger and one shared search listener, so logging and search behave the same everywhere and future fixes apply once.

Right now PaymentTabWebview imports DebugLogger from the debug package and wires a SearchClickListener from listeners onto its CustomActionBar. Other classes use DebugLogger from app.util, util, debuglog or debug, and call logConcat or logMessage. PdfViewerActivity even has its own PdfActionBarListener and PdfSearchClickListener. The behaviour is meant to be the same, but the copies can drift. I'm settling on logging.DebugLogger with a single log method and on app.twofa.listeners.SearchListener. This screen only needs its imports and the search listener it builds changed. ActionBarListener from listeners stays as it is, and PdfViewerActivity moves onto it too.

While I'm in here I'm also dropping the redundant (AdvancedWebView) cast on the popup constructor. It has no effect on behaviour, and the webView field is still replaced by the popup as the comment explains. Everything else also has to move: the other screens' imports, and callers of logConcat and logMessage moving to log. It probably needs a search for any leftover references to the old packages. A build that compiles with the old classes removed is the main check. It's also worth checking by hand that tapping search in the payment and PDF screens still behaves as before.